The filter tabs on the space list act inconsistently. If I open the area dropdown and then switch to the price tab, the area tab still counts as open, and the next tap on a tab can toggle the wrong state. Loading trade areas can report success or failure based on the wrong server reply, so an error can go unnoticed or a stale message can appear. When the trade-area option is selected, the "all" label also stays highlighted. Only one tab should count as open at a time, the trade-area load should report its own result, and only the selected option should be highlighted.

In the click handler, opening the area tab sets isArea to true, and opening the price tab sets isPrice to true. Neither clears the other. After the user goes from area to price, both flags are true. Later checks such as isPrice && popWindown != null then read a stale state and can close or toggle the wrong popup. The fix is that each branch also clears its sibling: setting isArea clears isPrice, and setting isPrice clears isArea. I would rather do that than rework the flags into a single enum field, because every other branch already works from these two booleans. The third branch, which calls getPopWindown().init(3), still needs a look to see whether it should reset both flags.

In the trade-area callback, the JSON is parsed into tradeAreaModelRespone. The success test, however, reads TabLayout.this.response, which is the shared area/subway reply, and so does the description used as the error message. That can pass or fail based on an unrelated earlier request, and it can probably throw if response has not been loaded yet. Both the code check and the description should come from tradeAreaModelRespone. A null parse result is not handled either way, and I leave that as it is.

In the selection code further down, the trade-area row is coloured CommonColor_Black and its indicator is shown. The "all" label is also coloured black, so two rows look selected. It should be gray like area and train. A test should cover three things: tapping area and then price leaves only isPrice true; a trade-area reply with a non-zero code sends message 0 with its own description, even when the shared response holds code 0; and selecting trade areas leaves "all" gray.